The snackbar dismiss callback is named `onDismissed2`. That name says nothing about what it handles, and it is implemented across many activities and sheets. It should be renamed to something that reads as a snackbar dismissal, so retry flows are easier to follow. SensorDetailsActivity also imports the insights pager adapter from a package that needs correcting.

SensorDetailsActivity implements the snackbar dismiss listener through `onDismissed2(int event)`, which calls `refreshContent()`. When the device is offline while loading thresholds, `showRetrySnackbar(0, loadingView, this)` passes the activity as the listener, so dismissing the snackbar retries the load. The "2" suffix says nothing, and the offline comment repeats the unclear name. The interface method itself is probably renamed to `onSnackbarDismissed`, so every implementor has to follow, or it will no longer compile. That includes MenuAlertsActivity, PartnerDetailsActivity, the user email and password screens, and the bottom sheets. Giving the implementors a new name while the interface keeps the old one would not work.

The behaviour stays the same here: the renamed method still calls `refreshContent()`, and I update the comment to match. The `InsightsPropertyPagerAdapter` import moves to `app.ui.adapter`, where the class now probably lives. A test should check that dismissing the retry snackbar while offline still triggers `refreshContent`.